The base track class no longer builds against the reorganized stats, renderer, hashing and logging code. Its statistics must fill the percentage lost-rate fields that the quality monitor and the QoS JSON read. Code in the new track package and outside it needs to reach a track's per-ssrc stats and its audio renderer. The helper that finds a matching track only accepts a collection typed exactly as the base class. Separately, computing stats before a previous sample exists throws a NullPointerException instead of reporting nothing. The class should compile, report lost rates correctly and return nothing when a sample is missing.

Today TrackImpl builds against an older layout. It imports TrackStats from the model package, a VideoRenderer, and HashUtils from a utils package, and it logs with Logger.d. The stats class the rest of the code now uses is com.qiniu.droid.rtc.stats.TrackStats. Its lost-rate fields are videoLostRate and audioLostRate, both percentages, and its toJson writes "lostRate" from whichever one matches the kind. NetworkQualityMonitor reads videoLostRate from the samples it is given. So as long as computeStats writes videoPacketLoss and audioPacketLoss, the code does not compile, and the renamed fields are what downstream consumers actually read.

Most of the work is moving to the current names. TrackStats comes from the stats package. The video sink becomes FrameForwardingSink, and the getVideoRenderer return type follows it. HashUtils comes from the http package, and hashCode calls combineHash with the same seed of 23 and the trackId. The volume getter reads the audio renderer's getAudioLevel. Logger.d becomes Logger.debug in the stats-map helpers and in the unexpected-ssrc path, and the messages stay the same. Every write to a lost-rate field, both the straight copy from internalStats and the filtered percentage (a negative filter average is clamped to 0 before multiplying by 100), goes to the new field names. I am only renaming the fields, so the values computed stay the same.

Visibility needs two changes. RemoteTrack sits in the same track2 package and implements getSsrcStats as ssrcStats.get(ssrc). That means the map cannot stay private. I make it package-private and final instead of adding another accessor, because the map is never reassigned and the subclass is in the same package. getAudioRenderer becomes public. The new AudioRenderer lives in the renderer.audio package and works with TrackImpl, so engine code outside track2 probably needs to reach a track's renderer. Protected would not allow that.

findMatchingTrack currently accepts only Collection<TrackImpl> and a RemoteTrack to look for. The method only compares track IDs, so it has no reason to be that narrow. Callers holding a list of RemoteTrack or some other subclass cannot pass it, because Java generics are invariant. I widen it to Collection<? extends TrackImpl> and a plain TrackImpl target. The existing rules stay as they are: a null target or an empty ID never matches, and null entries are skipped. I still need to look over the call sites to make sure none of them relied on the RemoteTrack parameter type to pick an overload.

computeStats calls prev.getMembers() right away. The first time a track is sampled there is no previous report, and that call throws. The doc comment already says the method returns null when there is nothing reportable yet. An early return of null when either prev or cur is null makes the code match that comment. Callers already have to handle a null result because of the unknown-ssrc path, so returning null here adds no new contract. I prefer this to having each caller check for nulls first.

Tests should check that computeStats(null, cur) and computeStats(prev, null) both return null without throwing. They should check that a video sample ends up with videoLostRate set and an audio sample with audioLostRate, that a negative filter average gives 0, and that toJson picks the right rate for the kind. findMatchingTrack should accept a List of a RemoteTrack subclass, match by ID, skip null entries and reject an empty ID. Two tracks with equal IDs should still produce the same hashCode.